The detail screen's error handling depends on the language-ID holder in the premium package, only to turn a caught exception into user-facing text. Error formatting has nothing to do with languages or premium features, and this tie makes the detail code harder to move or test. I want the detail loader to get its error text from a place that only deals with describing errors. The text users see must not change: the same message, followed by the bracketed stack trace, in the same fields.

Today Detail builds failure text in five places: the constructor that puts the failure into definition and leaves error empty, the constructor that puts it into error, the two argument branches that set error, and the slice decode that returns the failure as the slice text. All of them call LanguageIds.errorText(ex), which returns the localized message or falls back to toString(). All but the slice case then append the folded stack trace in brackets. The slice case also calls toString() on what is already a String.

I want a small error-description entry point in its own errors package that Detail calls instead. For now it simply delegates to LanguageIds.errorText, so the output stays the same byte for byte, including the fallback when localizedMessage is null. LanguageIds also has aliases such as describe and errorMessage that some other callers now use. Pointing Detail at one of those would keep it tied to the premium package, which is the thing I want to remove. In the slice path the extra toString() goes away, since describe already returns a String. The LanguageIds import in this file can then go, as long as nothing else here uses it; I'll check.

A test should check that each path but the slice still gives the message followed by " [" plus the stack trace and "]". The failure must still land in definition for the first constructor and in error for the others. A slice that fails must return the plain message with no brackets. I'll also cover an exception with a null message, to confirm the toString() fallback still appears.